The shared test helper that logs in an account with one ordinary camera and opens its play screen is called P6Play. The name refers to an internal "part P6" label that no longer means anything to someone reading the tests. Its own doc comment even says "Test helper of part P6". The helper is used by many tests across modules: device settings, guest mode, alarm list, AP connection and others. It should carry a name that says what it sets up, so that the tests read clearly. Its behaviour must stay exactly the same.

Right now P6Play is a final class in com.dratelor.play.ui with static helpers: openPlay, openSettings, nextStarted, createSurfaces, waitConnected and settle. Tests in several modules import it by that name. In this zone-time settings test, settle() is called inside the idleUntil lambdas while the checkbox and the DevConfig rows are polled. It is called once more before the alarm list is checked with seeMotion. The only thing wrong is the name. "P6" is a leftover label, and the class comment calls the helper one "of part P6" before saying what it sets up.

I'm renaming the class to OneCameraPlay, which matches what the doc comment already describes: one ordinary camera, logged in, play screen opened. I'll move the file along with it and drop the "part P6" wording from the comment. I'm not adding a forwarding alias under the old name. These are test-only helpers, so keeping P6Play around would just leave two names for the same thing. A full rename makes every use site change together. I'm also not splitting the helper or changing any signatures. Each method keeps its name and arguments, so every call site only needs the class name swapped.

In this file, the import and the six settle() calls move to the new name, and nothing else changes. The other test classes change the same way, mechanically: JVDevSettingsVersionActivityTest, JVDevSettingsOthersActivityTest, JVApConnActivityTest, GuestModeTest, AlarmListTest, JVGuestDeviceConnDetailActivityTest, and probably more. I'll search the whole project for "P6Play", including comments and string mentions, so that no reference is left behind. The private constructor gets renamed too. Because the class is used from other modules' test sources, the package has to stay com.dratelor.play.ui so the existing import paths still resolve with only the simple name changed.

No new test is needed. The rename is correct if everything compiles and the existing suites behave as before. That includes the zone-time test: network time turns off, the time can then be set, and the alarm the camera reports is dated by that time. A leftover reference would show up as a compile error in the test sources. So the real check is a build of every module's tests, not just this one.